The parameter names on the finance web-service client stub do not describe what the service expects. Every method names its first argument as if it were a session id, but the service takes an authentication token. The trailing integer on the surplus, deficit and budget calls is named as an entity identifier, but it is a reference year. On the projects call it is a program identifier. Anyone reading the signatures or the IDE hints is likely to pass the wrong value. The parameter names should match the service's real meaning. Wire behaviour, method names and argument order must stay as they are.

Each public method in this stub packs its arguments into an Object array in declaration order, boxes the ints with new Integer, and hands the array to invoke together with the operation name and the expected return class. Primitive results come back boxed and are unwrapped with doubleValue, longValue or intValue. Nothing in these bodies depends on what the parameters are called. The problem is purely the names. The first String is called sid everywhere, and the last int of getDisavanzo, getProgetti, getAvanzo and getBilancio is called entityID. That reads as if a caller should pass some session handle and an entity key.

From what the operations mean, the string is an authentication value, so I will call it auth across the board. For getDisavanzo and getAvanzo the third argument is the reference year, so it becomes annoRiferimento. For getBilancio it becomes annoRif. For getProgetti it is the program whose projects are wanted, so it becomes idProgramma. That also matches getProgrammi, which lists the programs for a year. The other parameters, such as year, documentID, filter, day, annoBilancio and step, already say what they are, so they stay.

I am renaming and not adding wrapper methods or Javadoc. A Java parameter name is not part of the binary signature, so compiled callers keep working. Overloads or new methods would only add surface that the service does not have. Javadoc alone would leave the misleading names in every IDE tooltip. I am leaving checkActivation and its sid parameter alone. It sits outside this group of data-retrieval calls, and I will treat it separately if at all.

The stub implements an interface, and that interface probably declares the same methods with the same old names. I should rename them there too so the two stay consistent. Any service skeleton or implementation generated from the same contract probably needs a look as well. The operation metadata elsewhere in this class may also hold parameter QNames built from these names. If those names go on the wire, changing them would break the request. So I must check that only the Java identifiers change and any string literals used for serialization stay exactly as the service expects, unless the service itself also renames them.

There are a few edge cases. getProgetti swaps an entity id for a program id in name only. Callers that were passing a year there by mistake will still compile and will still be wrong, and the new name is what should surface that. getBilancio ends up with annoRif while the two surplus and deficit calls use the longer annoRiferimento. That inconsistency is a little awkward. I would rather mirror what the service contract calls each parameter than normalise the names myself, so this is worth confirming against the service description.

A test should pin down that behaviour did not move. For each renamed method, invoke must receive the same operation name, the same return class and the arguments in the same positions. This matters most for the three-argument calls, where a rename that accidentally reorders year and the reference year would still compile. A fake transport or a subclass overriding invoke can capture the Object array and assert on it. A round-trip check that the request XML is byte-identical for a fixed input would also catch any change to serialized parameter names.